The helper `dq0.h` accepts top, end and bottom padding values but silently drops the end value, so layouts built with it get no end padding. Callers passing an end inset expect it to be applied like the other sides.

`dq0.h` takes `top`, `end`, `bottom` and a `mask`, but builds `PaddingValues` with only `top` and `bottom`. The `end` argument is ignored, so it falls back to PaddingValues' default for that side, which is probably zero. Any caller passing a nonzero end inset loses it without warning. The other wrappers in this object, such as `k0`, forward every side they receive, so `h` is the odd one out. The fix is to pass `end = end.dp` as well.

The `mask` parameter stays unused, matching `i0` and `k0`, which also ignore their masks. I won't try to interpret it here. Start is not a parameter of `h`, so it keeps its default. The signature is unchanged, so callers need no edits. A test should build `h(top, end, bottom, mask)` and check that the resulting PaddingValues reports the given end padding, with top and bottom unchanged.